The line tokenizer in melvotra.util drops every empty token, including one that was written as an empty quoted value such as "" between two delimiters. That loses a value the user wrote on purpose and shifts the fields after it. Callers also cannot tell whether a token came from quoted text or was bare, which they need in order to treat quoted values as literal text. Empty quoted tokens should be kept. Callers should also be able to learn, per token, whether any part of it was quoted. Existing calls should keep working unchanged.

Today the parser builds each token in a StringBuilder. When a delimiter arrives, or the line ends, it hands the builder to add, and add only appends the token if its length is greater than zero. An opening quote sets open, close and depth, and the grouped characters go into the builder. Nothing records that a quote was seen. So an empty pair of quotes leaves the builder empty, add throws it away, and the parser never knows a quote was there. The root cause is that "was quoted" is simply not tracked, so add cannot tell a deliberate empty value from a run of delimiters.

I'll keep a quoted flag inside the parse loop and set it when openQuote matches. add gets the flag and keeps a token if it is non-empty or quoted. add then returns false, so the flag resets at each token boundary. To report quoted tokens, I'll pass an optional BitSet and have add set the bit at out.size() just before it appends. I prefer this to returning token objects with a flag. It leaves the List<String> return type and every current caller alone. The existing seven-argument parse becomes a thin wrapper that passes null, and a new public overload takes the BitSet and uses a fresh list. A fresh list matters because the bit index is out.size(): if the caller's list already held entries, the bits would be offset, so only the fresh-list overload exposes them.

Edge cases. A token only partly quoted, like ab"c d", is marked quoted as a whole, which the doc comment should say. A quote left open until the end of the line still marks the last token at the final add. Keeping empty quoted tokens also changes behaviour for existing callers that relied on them vanishing, even those that never ask for the bits. I still need to check those callers. The class comment should state the new rule.

Tests should cover several cases. A,"",b must give three tokens with an empty middle one, and the bit must be set at index 1 only. Consecutive bare delimiters must still produce no empty tokens. A partly quoted token must set its bit. Tokens after a quoted one must not inherit the flag.